The sync test for new contacts only sends a tablet contact with a name and a phone number. That leaves e-mail, postal address, web addresses, instant messaging, notes, birthday, nickname, company and job title untested. The test should send a contact with all of these and check that it reaches the phone intact. It should also check that the next sync reads the contact back with no spurious differences.

Today newContactsGoBothWays uploads a tablet contact built only from contact("Eva", "Sanz", "699000111"). It then checks that the phone holds her with the expected hash and exactly one data row for that number. Next it adds Leo on the phone and syncs again. A round trip through the phone's storage that drops or reshapes an e-mail, an address, a URL, an IM entry or a scalar field like birthday or company would go unnoticed with a contact this thin. I want Eva to carry one entry of every multi-valued kind, keyed "0" like the contact map itself, plus each of notes, birthday, nick, company and job.

I keep the existing assertions and make the richer payload flow through them instead of adding a separate test. The evaHash comparison against hashOf(evaId) then covers every field. The later Leo sync also becomes a check that Eva, re-read from the phone, produces no difference. I add a short comment there so that intent is explicit. The address uses a nested object with "Street", and the IM entry uses "service"/"username". These are probably the key names the sync code expects, and that needs a look. No production code changes here.